When the home server's answer carries hotlinks but no cross-platform data, the app ends up listing nothing, so the promoted apps disappear even though the server sent them. Hotlinks should be listed whenever the answer includes them, whatever else is missing. The lists that are capped at three rows also need to work with fewer than three entries; today they assume at least three exist. This matters because the server does not always send every section, and a partial answer should still show what it does contain instead of an empty list or a broken screen.

In the test class, the off-flag test builds a loopback HttpServer inline. It serves a fixed `{"ads_show_flag": "off"}` body, points `APIClient.BASE_URL` at it, calls `callHome()` on the `AppController`, and waits until `AppController.flag` reads "off". It then restores the base URL and stops the server. Nothing in the suite checks what `callHome()` does with the hotlink part of an answer, so a partial answer that leaves `Const.crossPlatformData` empty goes unnoticed.

The cause is probably in how the answer is parsed. Filling `Const.crossPlatformData` from `All_hotlink` seems to depend on a cross-platform section also being there, so its absence skips the hotlinks. That parsing code still needs a look to confirm where the dependency sits. A second failure sits in the two adapters. In `ThanksAdapter` and `MoviesAdapter`, `getItemCount()` returns a flat 3 whenever `Adcount` matches exactly "3". Their comments say this needs at least three list entries, so a short list would ask for rows that don't exist. Capping with `Math.min(3, Const.crossPlatformData.size())` keeps the three-row limit and never goes past the list. The full-list branch stays as it is.

For the tests, I'd rather not copy the server setup a second time. I'll pull it into a private static `serverAnswers(json, done)` helper. It takes the JSON body and a `BooleanSupplier` that says when the fetch has landed, and passes that supplier to `Waits.until`. The off-flag test then calls it with its old JSON and its old `flag.equals("off")` condition, so its behaviour is unchanged. The try/finally that restores `BASE_URL` and stops the server stays in one place. A supplier fits better than a fixed sleep or a flag-only wait, because each test waits on the state it actually checks.

The new test clears `Const.crossPlatformData` first. That list is a shared static, so leftovers from earlier tests could otherwise satisfy the wait. It serves an answer with the flag "on" and a single `All_hotlink` entry with the `AppName` "Hotlink", and no cross-platform field. It waits for the list size to reach exactly 1 and checks that the first entry's `getAppName()` is "Hotlink". Waiting on an exact size of 1 also catches duplicate entries. If parsing still skips the hotlinks, the wait never succeeds, which makes the failure plain.

Beyond the parser, the adapter cap is worth covering: with `Adcount` at "3" and one or two entries, the count should equal the list size. If either adapter's binding code also assumes three entries, it needs the same look.